Exporting USB logs for the checked dates freezes the UI. Each date's records are loaded, written to a text file, zipped and copied on the main thread, so a large export makes the screen unresponsive and can trigger an "app not responding" dialog. The export should run in the background, and the zip should still be produced exactly once, after every date has finished.

For each checked date, the export launches a coroutine with MainScope().launch. With no dispatcher given, that runs on the main thread. It calls logDataSource.select, writes a .txt file into dataDir, and then calls checkExportResult. That function takes the date off unreadList, and once the list is empty it zips the directory into cacheDir. The work is all disk I/O, so I will launch on Dispatchers.IO instead. I keep MainScope rather than moving to a viewModelScope for now, to keep the change small.

Moving to IO breaks a hidden assumption. unreadList is a plain MutableList that used to be touched only from the main thread. Now several dates can finish at once on different IO threads. Two threads could race on remove, or both could see the list as empty, or neither could. So the remove and the isEmpty check have to happen as one step under a lock on the list. That way exactly one caller does the zip.

Anything after the zip that touches views, like the share intent, probably still needs to run on the main thread, and I need to check that. A test should run many dates at once and confirm the zip is built exactly once.